The content picker's adapter is hard to read and maintain. It extends a base class with unclear one-letter hooks and calls screen-width and sticker-path helpers from an unrelated ads package. It also carries a calendar month-page mode tied to the date-picker dialog, which does not belong in a picker for sections, images, cities, photos and weather backgrounds. The adapter should become an ordinary RecyclerView adapter serving only the picker's own seven modes (0 to 6). Those modes must keep behaving as they do now: same holders, counts, row types, margins and sticker paths.

Right now ContentAdapter extends k1.i0_2 and overrides g, f, b, c and a. These appear to be create, bind, item id, view type and count, but the names give no hint. It also implements OnDayClickListener. A second constructor, taking a DatePickerHost, sets viewType to 7, puts the dialog's current time into a CalendarDate, replaces it with the selected day through setState, and calls h(), which is probably what enables stable ids. Mode 7 builds DayMonthView pages, binds each page's month and year from the DateRange start date, counts the pages inclusively from start to end date, and is the only mode whose b returns the position as its id.

The need is twofold. The hooks should be the standard ones, so the adapter extends RecyclerView.Adapter and overrides onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount, with ViewHolder as the holder type. And the month-page mode goes. It shares nothing with the other modes except the switch, and it drags the datepicker package, Calendar arithmetic and InvalidParameterException into a picker adapter. I would rather drop it from this class than keep it behind a case 7 under the renamed hooks, because leaving it would preserve the tangle this task is meant to remove. Where month pages get built from now on still needs a look.

Once mode 7 is gone, the id override has nothing left to do: every other mode returned -1, and RecyclerView.Adapter's default getItemId already returns NO_ID. So I remove it rather than port it. setState also goes, since it only stored the CalendarDate and called d(), probably notifyDataSetChanged. The state field stays, because the OnItemsLoadedListener constructor still uses it. Weather (mode 6) becomes the default branch in both create and bind, so any viewType outside 0 to 5 gets a WeatherHolder. That matches the constructors, which only produce 0 to 6, and I update the class comment to say 0 to 6.

Several dependencies move at the same time. uf1.w1 becomes OtherUtils.makePathPackSticker and uf1.c1 becomes OtherUtils.getWidthScreen. PathUtils now comes from app.text, and its append helper is now concat. The image view field on ImageItemView is now imageView. The sibling IconAdapter makes the same base-class and OtherUtils switch, so the two should end up consistent. I still need to check every caller of the DatePickerHost constructor and of setState, because those calls will no longer compile. I also need to confirm that the other files have really renamed these helpers and fields.

A few edge cases need care. Mode 2's count still reads the String array length, and mode 5 still adds one for the leading slot while binding position − 1 for the rest. In mode 4, row type 1 keeps margins of m = getWidthScreen / 50 applied as left 2m, top m/2, right m and bottom m. When File.list returns null, the sticker list must still hold only its three null slots.

Tests should pin down several things. Item counts for each mode, including mode 5's extra item and mode 2's array length. getItemViewType in mode 4 at positions 0 and 1. The concrete holder class created for each of modes 0 to 6. The sticker url and preview strings, with the preview ending in "/thumb.png". getItemId returning NO_ID for every mode. And a check that binding mode 6 still sets the ItemBgWeather on the weather view.